The request signing in PostData hashes with the app's own MD5 helper, while the rest of the code base is moving to the shared common utilities. Signing should go through the common MD5 utility so that there is a single MD5 implementation. Signatures the server accepts must not change.

Today `PostData.sign` builds the signature by serializing the parameter list with fastjson, appending `App.appSecret`, hashing that with `UtilsMd5.md5` and uppercasing the result. The rest of the project is switching its hashing to the common `MD5Utils`: the cache-key and `NewsH5` code now use `md5Hash` and `md5Encode` there. Signing should follow, so that `UtilsMd5` is no longer imported here. I'm switching to `MD5Utils.md5Hash` and not to `md5Encode`, because the old call takes no charset argument and `md5Hash` is the single-argument form.

The risk is a mismatch that makes the server reject requests. I need to check that `md5Hash` encodes the string the same way `UtilsMd5.md5` did, with the same charset, and returns plain hex. The uppercasing stays here regardless. A test should compute `sign` on a fixed parameter list and secret and pin the output to the value the old helper produced. Whether `UtilsMd5` still has other callers needs a look before anyone drops it.